Our UI code declares modifiers with a project-local `UiModifier` type. The clear icon in the search bar and many other components should instead use the standard Compose `Modifier` type. This keeps the code consistent and usable with ordinary Compose APIs.

Right now ClearIcon imports `app.ui.UiModifier`. It holds the icon's modifier in a `UiModifier` local, built from `SizeModifiers.size(EmptyModifier.instance, SearchBarKt.iconSize)`, and passes it to `IconViews.icon`. The same local type shows up throughout the codebase: context menus, permission sheets and the search screen. So the work is a broad substitution. In each file I swap the import for `androidx.compose.ui.Modifier` and retype the locals and parameters. Behaviour stays the same: the modifier chain, the tint lookup and the flags passed to `IconViews.icon` are unchanged.

The catch is that the helpers producing these values must now return `Modifier` too. That covers `SizeModifiers.size`, the padding and background builders, and `IconViews.icon`'s parameter. Otherwise the assignments will not compile. Whether `EmptyModifier` is a `Modifier` also needs a look. Public signatures such as `drawMenu` change type as well, so every caller has to be updated together. A full build is the real test. After that, a quick check that the clear icon still sizes the same as the search icon.